The add-car welcome screen calls the freeze-dialog helper from the charger UI utilities as a directly imported top-level function. The screen should instead reach that helper through its file-level holder class so the call resolves consistently. Behaviour must stay the same: show the freeze dialog if needed, otherwise open home.

Right now AddCarWelcomeActivity imports showFreezeDialogOrRun directly from app.charger.ui and calls it in onAppFreezeResult. It passes the activity, the freezeState from the ProfileEditEvent (which may be null), and a lambda that calls openHome, right after setLoading(true). The helper probably lives in a file whose generated holder class is UtilsKt. I want the call written as UtilsKt.showFreezeDialogOrRun, with the import switched to app.charger.ui.UtilsKt, so it is explicit about where the function comes from.

I am not touching the rest of the call. The arguments, the null-safe freezeState access and the openHome lambda all stay as they are. That means the null freeze state still goes to the helper unchanged. The holder class name needs a check against how the utilities file is actually compiled, because a mismatch would break the build. A test only needs to confirm that a freeze result still either shows the dialog or opens home.